The layer and model interfaces are named inconsistently. The layered container and its listener already carry the `ILcd` prefix (`ILcdLayered`, `ILcdLayeredListener`), but layers and models are still plain `Layer` and `Model`. Code that works with views has to mix both styles, and the API reads as two half-migrated families.

The internal layer-tracking manager should speak the same vocabulary as the rest of the API: layers as `ILcdLayer` and models as `ILcdModel`. Subclasses and callers should then compile against one consistent set of types, with no casts. Layer tracking, ordering and listener behaviour must not change.

`LayerManager` mirrors a view's layer order in a private list of `Layer`, guarded by `lock`. `getLayers` copies that list into a caller-supplied `List<Layer>` as a snapshot. `insertLayer` puts a layer at an index taken from a layered event. `removeLayerAt` returns the removed instance so a move can reinsert the same object, after detaching `modelListener` from its model. Subclasses react through `onLayerAdded`, `onLayerRemoved` and `onModelChanged`, which currently take `Layer` and `Model`, plus `invalidate`, which is called before the add and remove callbacks.

The layered container interface is moving to `ILcdLayer` and `ILcdModel` for `getLayerAt`, `findLayerForModel`, `insertLayer` and the rest. So the layers this manager receives from `view` arrive typed as `ILcdLayer`. Keeping `Layer` here would force casts or leave a split hierarchy. I could keep `Layer` internally and downcast at the boundary, but that scatters unchecked casts and keeps the old name alive. It is cleaner to retype the field, the list element type, the private `addLayer`/`removeLayer`, the index-based `insertLayer`/`removeLayerAt`, the local `keep`, and all abstract callbacks. The locking, the invalidate-before-callback ordering and the listener bookkeeping stay exactly as they are.

Generics invariance is the main ripple. `getLayers(List<ILcdLayer>)` no longer accepts a `List<Layer>`, so every caller has to change its collection type. Every subclass of `LayerManager` must change its overrides of `onLayerAdded`, `onLayerRemoved` and `onModelChanged`. Where subclasses use `@Override` the compiler will flag them; any that don't would silently become overloads and leave the abstract methods unimplemented, which also fails to compile, so nothing slips through. I still need to check that `ILcdLayer.getModel()` returns a type exposing `removeModelListener`/`addModelListener` with the same listener type `modelListener` uses. Other users of the old names, such as `LayerGroup` and the async paint view, are being migrated alongside.

A test should show that behaviour is identical after the rename. Inserting at an event index keeps the view's order. `getLayers` copies into the caller's list rather than handing out the live list. `invalidate` runs before `onLayerAdded` and before `onLayerRemoved`. A move via `removeLayerAt` followed by `insertLayer` reuses the same instance. After removal, changes to the removed layer's model no longer reach `onModelChanged`.